The certificate details panel misbehaves in several ways. Its periodic update timer is not tied to whether the panel is on screen. Exporting a certificate to a file can leave the file handle open, because the stream is never closed, or is not closed when writing fails. A missing reply field from the server during a digital ID export throws a NullPointerException. Closing the export prompt with the window's close button exports the full digital ID, private key included, instead of doing nothing. Updates should run only while the panel is shown, files should always be released, and dismissing the prompt should cancel.

I'll start with doExport, because it is the most visible problem. The method asks Yes/No/Cancel. It exports the certificate alone on NO_OPTION and returns on CANCEL_OPTION. Everything else falls into the full-export branch. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so closing the window currently exports the private key too. The doc comment even describes this, which makes it look intended. I'd rather allow only an explicit YES_OPTION through, so the check becomes "anything that is not YES returns". I'll rewrite the comment to match: No exports the certificate only, Yes exports the full digital ID, and Cancel or closing does nothing.

The certificate-file writer opens a FileOutputStream and never closes it on either path. In the RFC path it wraps the stream in a PrintStream that is also never closed. I'll wrap both branches in try/finally and close the underlying stream. PrintStream's println pushes text through to the wrapped stream, so closing os should be enough, though I should confirm nothing remains buffered. The PKCS#12 export does close its stream, but only when writeTo and flush succeed. I'll move the close into a finally there as well. Try-with-resources would be tidier, but I'm keeping the file's existing style.

After the export, the code compares the server's reply with equalsIgnoreCase called on lineVector2.get(1). If that entry is null, this throws. Turning it around to "yes".equalsIgnoreCase(...) treats a null reply as a failure and sends it down the existing else path. A missing or short vector would still fail, so that part stays unchanged.

For updateTimer, I'll override addNotify and removeNotify so the timer starts when the panel joins a displayable hierarchy and stops when it leaves. super.addNotify goes first and super.removeNotify goes last. I still need to check where updateTimer is created and whether it is already started somewhere else, such as the constructor. A second start call is harmless on a Swing Timer, but a leftover start would defeat the point. Tests should cover five things: dismissing the prompt exports nothing, Cancel exports nothing, the stream is closed when writeTo throws, a null reply takes the failure branch without an exception, and the timer is running only while the panel is attached.